ToastUtil offers several near-duplicate entry points for showing a toast: showToast with and without a Context, showToastWithContext, showText and showError. Callers across the app pick among them more or less at random for the same job, so similar screens read differently and the helper's surface stays larger than it needs to be. I want one consistently named way to show a toast message, with an optional Context or a string resource, used everywhere. Nothing the user sees should change: the same screens show the same messages in the same situations.

In the order-detail activity for air-drop orders, nearly every user-facing message goes through ToastUtil; one ServerException case shows an error dialog through LoadingHelper.showErrorDialog instead. There are many such places: missing-app checks before the type 1 and type 3 payment links, the WeChat check before building a PayReq, the Alipay result handler where resultStatus "9000" means success, the two spots where order is null, showMessage, the ServerException switch in the error handler (code 419 and the default branch that shows e.getMessage()), the feedback click guard for user type 10, and the WeChat pay result cases 1, 2 and -1. Almost all of them call showToast(String), and the two null-order branches call showToastWithContext(this, ...).

The problem isn't in this screen's behavior but in the helper's API. Other classes use showToast(context, msg), showText(msg), showError(msg) and showToast(R.string...), and they probably all just display a short toast. Having four names for one action is a source of inconsistency, so I'm collapsing them into overloads of a single show method: show(String), show(Context, String), and show for a string resource id. This file then only needs show("...") and show(this, "...").

I considered keeping showToast as the canonical name, since most call sites already use it. But showText and showError would still need renaming, and showToastWithContext would lose its suffix anyway. A short neutral name that takes overloads fits all the variants without hinting at a separate "error" style. I also considered leaving the old methods in place as deprecated forwarders. That would leave the same muddle in place, so the aim is to migrate every caller in one pass, including the other activities and dialog fragments such as EditAccountActivity, PostDetailsActivity, LiveProductSkuView and CartChangeActsView. Whether the old methods are then deleted from ToastUtil still needs a look at ToastUtil itself and at any remaining callers.

The edge cases come down to keeping behavior identical. The Context-taking calls must keep the Context. In this file, show(this, "") in the null-order branches should behave like showToastWithContext did, presumably using the activity instead of an application context. If showError in the old helper did anything beyond showing a toast, CartChangeActsView would lose that extra behavior. That needs checking in the helper before it's merged. The empty string literals passed in this file stay as they are. The rename doesn't touch them, and any question about their content is separate from this change.

The control flow around each call, such as the early returns after the install checks, posting AirDropRefreshEvent and the loadOrderDetail refresh after a successful payment, and the 91001 case that shows nothing, must stay exactly as it is. Only the method name at each call site changes. The showMessage override keeps passing its message straight through.

For tests, the useful check is that the new overloads produce the same toast as the old methods did. That means one test for a plain string, one with an explicit Context, and one for a resource id resolving to its text. A compile-level check, where the build fails if any old name is still referenced once those methods are removed, also makes sure no caller was missed. For this activity, a quick manual pass through the Alipay success and failure results and the WeChat result codes should confirm that the toasts still appear and that the order refresh still happens only on success.